The "what's new" screen is never shown to anyone. Nothing reads the stored LAST_WHATS_NEW_VERSION, so a returning user who has finished onboarding goes straight to home and never sees the update notes. The test that covers the screen has to navigate to it by hand. What's wanted: a returning user who has not yet seen what's new gets it once, over home, at launch. Tapping "All right" records the version and lands on home, and later launches go straight to home. Users who have already seen it should not be interrupted.

Today MainActivity starts on home for anyone with COMPLETED_ONBOARDING set. The what's-new destination is reachable only by navigating to it directly. The guides test says as much in its comment: no startup code opens it, because nothing reads LAST_WHATS_NEW_VERSION. Its "All right" button already writes 1 to that key, but it returns to wherever the user came from, which is why the old test expected to be back on the guides screen. So the storing half works and the showing half is missing. I'll add a check at startup that opens whatsNewFragment on top of home when the stored version is below the current one. The test implies the current one is 1.

Opening it over home, and not making it the start destination, means dismissing it pops back to home on its own. Back behaves naturally, and the graph stays as it is. I'll gate it on onboarding being complete, because a brand-new user goes through onboarding and shouldn't get what's new straight after. That onboarding path still needs a look to confirm it doesn't also trip the check. The check must also not run again on every configuration change, or the screen would stack twice. It should probably only run on a fresh start with no saved state.

The side effect is that every Robolectric test that seeds only COMPLETED_ONBOARDING and expects home, or goes on to the bottom nav, would now land on what's new. Each of those setups has to seed LAST_WHATS_NEW_VERSION as 1 as well. That covers the ad consent, consent sheet, premium, post-purchase, manage subscription, settings, privacy, custom beat and session, attribution, paywall, marketing card and guides tests. In the guides test this means splitting the existing test. The guide walk-through keeps its name minus the what's-new part and seeds the version, as does the frequency-library about-tab test.

The new test, whatsNewOpensOnceForAReturningUser, should pin down the full behaviour. Seed only onboarding and launch the activity. After settling, the current destination is whatsNewFragment, and its view shows non-empty text. Clicking btn_all_right lands on homeFragment and stores 1. Then build a second activity against the same prefs and check it opens directly on homeFragment. That proves the screen shows only once.